When a profile picture update hits a conflict, the flow block in ResetAvatarCollector builds an error outcome and then drops it. Nothing reaches the collector, so the flow completes silently and the settings screen never learns the update was rejected. The block should emit that conflict error to its FlowCollector receiver, suspending if the collector suspends and resuming correctly afterwards. That way the UI can react to the conflict rather than treat the attempt as quietly finished.

Today invokeSuspend calls na_2.p(obj), constructs new Outcome.Error(AppError.Conflict.instance), and returns Unit.INSTANCE. The error object is discarded. There is also no way to reach the collector: create ignores its obj argument, and invoke builds a fresh instance from the continuation alone. So the receiver that the flow builder hands in never gets stored. The class doc even says it never suspends, which matches the behaviour but not what the block is meant to do.

To fix this I have to hold the receiver in a collector field, set it in create from obj, and have invoke route through create rather than the bare constructor so that each collection gets its own instance with the collector attached. Because emit is a suspending call, invokeSuspend needs a small state machine. In state 0 it checks the incoming result, moves to state 1, and calls collector.emit with the error and this as the continuation. If emit returns COROUTINE_SUSPENDED, that marker has to propagate. On resume in state 1 it checks the result again and returns Unit. Any other state means resume was called before invoke, so it throws the usual IllegalStateException. Setting state before calling emit matters so that a resumption lands in the right branch. I also widen create's continuation parameter to Continuation<?> to fit the overridden signature, and I update the doc comment.

A test should collect the flow and assert exactly one Outcome.Error carrying AppError.Conflict.instance. It should also cover a suspending collector, to check that resumption completes with Unit and emits nothing twice. Two separate collections should each receive the error independently.